When the terms page is opened from the login screen while the shop backend is unreachable, nothing in the login tests proves what happens. The wanted behaviour is that the terms screen offers a "Retry" dialog, and that pressing Retry once the backend is back loads and shows the terms text. Without a test, this recovery path can silently break.

The login tests already open the terms screen by clicking the ClickableSpan in tv_term on LoginActivity and then wait for TermActivity's tv_term to fill with text. That only covers the happy path. I want a test for a backend that gives no answer. I'll note the port from the running ShopServer and stop it. Then I'll open TermActivity the same way and expect an AlertDialog whose positive button reads "Retry". Next I'll restart ShopServer on that same port from the seed.properties stub. The app's configured server URL points at that port, so it has to be the same one. Finally I'll press Retry and wait for the terms text to show up.

The restart puts the new server back in the shared server field, so the @After teardown in ShopTestCase probably still stops it. That's worth checking. Paths and ShopServer imports are needed here. I'm leaving the exact terms wording to the existing test. This one only pins down that the dialog appears and that retrying gets content. Reusing the port is a small risk if the OS hasn't freed it yet, but it avoids having to change the app's server property in the middle of a test.